The Robolectric tests for background work (Job 26) and for the version-update check (Job 25) still run under the old fresh-process test runner. The other app tests use the shared app test runner, and these two should join them so that all tests start the app the same way.

BackgroundWorkTest is annotated with @RunWith(FreshProcessTestRunner.class), and VersionUpdateCheckerTest uses the same runner. The newer tests, such as CallFeaturesTest and ChatDetailsActivityTest, are written against AppTestRunner. Having two runners probably means two different setups for the application under test. That makes results harder to compare and keeps the older runner around only for these classes. I want every test on one runner.

The fix is to swap the import and the @RunWith annotation in each file. I leave the test bodies alone. They rely on SignedIn, service controllers and ShadowLog, so I still need to check that AppTestRunner gives them the same fresh application state the old runner did. In particular, state left over from a previous test must not leak into the background-work checks.

Any other tests still on FreshProcessTestRunner should move too. After that I need to decide whether the old runner can go. The proof is that both classes pass unchanged under AppTestRunner, alone and alongside the other suites.